The match outcome dispatcher still reads team and result data through the old field names: team info players, games won/lost/drawn, and the result's persona id. The match data model now exposes different names, so the dispatcher needs to read the current fields in order to keep compiling and reporting tied results.

The dispatcher takes only the first entry of playerMatches and walks each team's player list. It matches players to playerPersona without regard to case, and a null personaId never matches. It skips a team that has no result. When the score is 0-0 or 1-1 and the last loaded screen is not "Draw", it calls sendOutcome with the event id, the result's persona id, and the wins, losses and draws counts. The players are currently reached through teamInfo. The counts come from gamesWon, gamesLost and gamesDrawn. The identifier sent is result.personaId. The same kind of renaming is being done in MatchViewModel and PlayerDropService, where teamInfo becomes team, so this file has to move with them.

I am keeping the control flow exactly as it is and changing only the accessors. Players now come from team.players. The counts come from wins, losses and draws. The identifier sent is result.submitter, and I will update the comment that mentions the field to name it. I am not fixing the behaviour of sending once per matching entry, or of ignoring every match after the first. A test should check that a 1-1 tie sends submitter together with the three counts, and that nothing is sent when the "Draw" screen is already showing.